Two program test suites each carry a private, identical copy of the code that imitates the WeChat app answering a program. That code builds the response bundle and sends it through the WeChat SDK's channel to the program's WXEntryActivity. Any fix or change to how the WeChat app is imitated must be made twice and kept in sync. I want one shared place in the test support code that both suites use, so the behaviour can't drift.

Right now `fromWeChat` in KuxiaoToolsTest and in AikexueAccountTest does the same work. It writes the `BaseResp` into a `Bundle` and adds the `wx_token_key` token. It fills an `MMessageActV2.Args` with the app's package name, the `WXEntryActivity` class name and the `weixin://sendresp` content. Then it asserts that `MMessageActV2.send` returns true. The only real difference between the two copies is which program's `WXEntryActivity` class is the target. So I'll move this into a small final utility in `com.dy.test` that takes the context, the entry activity class and the response. It goes next to `Screen` and `ProgramTestRunner`, since those are already shared by both suites.

I'm keeping the `assertTrue` on `send` inside the helper. A failed send should still fail the test at the point where it happens, not later when `next(WXEntryActivity.class)` finds nothing. Each test keeps its own `fromWeChat` wrapper, because what happens afterwards differs: Kuxiao returns the entry, Aikexue returns nothing. Both still wait for `isFinishing`. With that move, each test file drops its `Bundle` and `MMessageActV2` imports. The helper must target the class it is given and not a fixed one, because each program has its own entry activity. The existing WeChat login and share tests should pass unchanged and serve as the check.